The superelevation screen of a road's parameters has no test covering how users create, insert and edit slope changes, and one of its checks gives a misleading message. When someone edits a change and types a start K at or past the end K, the entry is rejected, but the toast says "开始里程必须大于结束里程" ("start K must be greater than end K"), which is the opposite of the rule. The message should tell users the start K must be less than the end K. The whole flow, including elevations and the left/right lane split, should be covered so regressions surface.

In SaveSegmentListener, a start K is rejected when `fragment.calculator.parseStation(startK) >= fragment.calculator.parseStation(endK)`. The comment above it says the start must be strictly less than the end and that equal values are rejected. The toast shown in that branch, though, says the start must be greater than the end. The condition is right and the text is wrong. I will change only the message to "开始里程必须小于结束里程" and leave the comparison and the later check against the previous segment's end as they are.

That mistake went unnoticed because nothing drives the superelevation screen from end to end. The test class already opens road argument screens and fills dialogs, so I am adding one scenario, superelevationNewInsertInOrderAndEdit, and a few helpers for it. levelRoadWithLanes sets up a flat profile at H 100 between K0 and K1000, then adds a 7.5 m lane at -2 % on each side through the standard cross-section screen, so every elevation is easy to compute by hand. superChange presses a button and fills the dialog that opens. fillChange types both K values and both slopes, picks the curve type in the spinner and presses the positive button. pageList finds the list on a pager page by a fragment tag that ends in ":position". That matches the tag format I expect the pager adapter to use, but it still needs a look if the adapter is ever changed.

The scenario pins down how 新建 behaves. The first change, K100 -2 % to K200 +4 % linear, must give 1 % at K150, so the left-lane point 5 m out sits at 100 + 0.05. The second 新建 must prefill its start from the previous end (K200, 4). I check both fields before filling it as a cubic parabola down to -2 % at K300. At K225 the quarter-way blend 3t² − 2t³ with t = 0.25 fixes the expected value exactly. A third 新建 starting at K250 overlaps the last range. The test expects it to be refused with its own toast, and the segment count to stay at two. The right lane must still read -2 % at K150.

For 插入, I insert K0–K50 and K60–K80. Segment starts must come out sorted as [0, 60, 100, 200], and the first page's list must show four rows. Inserting K150–K160 lands inside an existing range and must be refused with the overlap message.

Editing is where the corrected text matters. I tap the first row and check that its end K prefills as 50. Swapping start and end (50 then 0) must be refused with the new "must be less than" toast. A valid edit from -2 % to -4 % must then give -3 % at K25, 100 - 0.15. I recreate the Calculator before each later elevation check so I do not rely on cached state.

Last, choosing the 右 radio must turn to the right lane's page. A 新建 there must add exactly one smooth segment to the right profile, lift the right point at K50 to 100 + 0.10, and leave one row on page 1, so edits stay on the side the user picked. I use a tolerance of 1e-9 throughout because the inputs are exact decimals.